In the type-four dynamic item, the original author's avatar shows the video preloading image while it loads, or when it fails or is missing. That looks wrong for a person's photo. It should show the same default profile image that the acting user's avatar already uses.

DynamicTypeFourViewHolder builds two RequestOptions. The first, options, uses R.mipmap.profile_default_img for placeholder, fallback and error, and it is applied to the acting user's avatar from data.operUserResponse.avatar. The second, options2, uses R.mipmap.video_preloading_img for all three, and it is applied to otherImage, which loads data.articleResponse.userAvatar. A comment marks this as deliberate, but otherImage holds a user avatar, so the video placeholder is the wrong artwork for it. It shows when the URL is loading, null or fails.

The smallest fix is to delete options2 and its comment and apply options to otherImage as well. Both avatars then share one configuration, so they cannot drift apart again. The date fields, names and load URLs do not change. A check should confirm that a null, empty or broken userAvatar shows profile_default_img in otherImage, and that the operating user's avatar behaves as before. Other dynamic view holders may have the same mismatch and still need a look.